When songs are picked on the songs tab and added to playlists through the pick-playlists sheet, the sheet closes but the songs tab stays in selection mode. The user then has to leave selection by hand. After the songs are handed over, the songs tab should leave its selection mode on its own, at the same moment the sheet closes.

Right now `exitSelectionMode` in `AudioCollectionFragment` only calls `dismissAllowingStateLoss()`. That closes the sheet but tells nobody else. The songs tab that opened the sheet keeps its selection active, because the sheet has no way to call back to it. I'll give the fragment a nullable `dialogHolder` property of type `DialogHolder` from app.playlist2. The songs tab sets it when it opens the sheet. In `exitSelectionMode` I invoke it before dismissing. It is probably a callable holder, since it is invoked with no arguments. A settable property fits better than a bundle argument, because a callback can't go into the arguments. Any other opener that never sets it keeps today's behaviour, because the call is null-safe.

One edge case is recreation: after the sheet is restored the property is null again. The selection then simply stays, as it does today. The caller on the songs tab still needs updating to set `dialogHolder`. A test should confirm that after songs are added the holder is invoked once and the sheet dismisses, and that a sheet without a holder still dismisses.